The marquee helper dpToPx returns the wrong value. It divides by scaledDensity, so 10 dp on a density-3 screen comes out tiny and it also shifts with the user's font scale. Marquee sizes and spacing should get real pixels that follow screen density only.

Today dpToPx in MarqueeUtils takes dpValue, divides it by the display metrics' scaledDensity, adds 0.5F and truncates to int. That is really a px-to-sp conversion under the wrong name. Its Javadoc even says 30 at scaledDensity 3 gives 10. Any caller asking for a dp size gets a value shrunk by the density factor. That value also moves with the font-scale setting, which a layout dimension should never do. The fix is to multiply by DisplayMetrics.density, keeping the +0.5F round-half-up and the int cast, so 10 dp at density 3 gives 30 px.

I am not renaming the method or adding a separate px-to-sp helper. The name already states the intended contract, and the callers probably rely on it. The PatchProxy guard stays exactly as it is. The Javadoc has to be rewritten to describe the multiplication and say that font scale no longer matters. Callers that may have worked around the shrunken result still need a look.

A test should pin that 10 dp at density 3 gives 30 and that a fractional result rounds half up. It should also show that changing scaledDensity while density stays fixed leaves the result unchanged.